When the photo editor's "add" button reopens the gallery picker with the photos already chosen, switching to another album and confirming returns duplicates: a single chosen photo comes back as two or more. The preloaded selection gets added again whenever the album list reloads, and tapping an already-chosen photo in the new album goes wrong because the picker matches it by its position in the old grid. The picker should keep exactly the photos the user chose, however often they switch albums. A failed crop save also should not leave the picker stuck.

Whenever a list load returns medias, the current handler previews the first one with loadNewImage. It then adds everything from the "datas" argument into mChoiceImageMedias, whether or not those entries are already there. Switching albums reloads the list, so the preloaded selection gets appended again. The same reload path uses loadData(TYPE_RECENT) from onSafePostResume. The comment there says the recent list is always page 1, but mPageNextNo is never reset, so the page counter carries over from before. I reset it to 1 at that point. I also correct the comment: the method runs after the first resume of each creation, not on every resume.

For the selection, the previewed first media should not pile up on top of earlier entries, so I clear mChoiceImageMedias before loading it. The "datas" argument should seed the list only while the list is empty. That keeps the preloaded photos from being added twice.

The other half is tapping a cell that is already chosen. getChoicedMedia(position) looks up the entry by grid position. After an album switch, the positions no longer match the stored ones. The lookup misses, a fresh ChoiceMedia is built, and the old comment relied on path equality to keep it out of the list. I look the entry up by path instead, using isChoicedMedia(model) as the index into mChoiceImageMedias, and then set its position to the tapped cell. That keeps the stored entry and the grid in sync. I still need to check that this branch is only reached when the model really is chosen, because the index goes straight into the list. Separately, the crop-save callback has no error handler, so isLoadingImageWorking stays set after a failure. On error I clear the flag and continue with loadMediaPicture(loadMedia).

The test should follow the real flow. Pick one photo and confirm into the editor. Relaunch the picker with that selection, switch to the all-photos album, and confirm again. The returned "datas" should hold exactly one photo.